DialogController keeps a static field that is always null, called errorSink. Its two catch blocks copy that field into a local and then overwrite the local with the caught exception. Nothing ever reads the result. This dead code adds noise and misleads readers into thinking errors are recorded somewhere, so it should go while the behaviour stays the same.

In DialogController, errorSink is a private static final Object set to null. In the catch around dialog setup, and in the catch around dismissListener.onDismiss, the code declares a local that shadows the field, takes its value, and then overwrites it with the exception. That local is never read, so the whole thing does nothing. The Throwable handler still clears this.dialog and this.context, which matters. The dismiss handler is left empty, which keeps today's behaviour of swallowing listener exceptions. I could instead route these exceptions into real logging, but that would change behaviour. The job here is cleanup only.

The same pattern shows up across the codebase under names like errorSink, lock, placeholder, nullLogTag and NONE, so I am removing it everywhere. In MainLauncherActivity, errorSink is passed to ExceptionLogger, so there it becomes a plain null. After removing the field I need to confirm nothing else references DialogController.errorSink. No new tests are needed beyond checking that the dialog still resets dialog and context when setup fails.